The TTL cabinet settings tab no longer compiles against the current shared APIs. It still calls the dispense hex builder with the argument names `address` and `lane`. It builds the send-hex parameters with `path`, `baud`, `dataHex` and a spring-close flag. It reads the palette through lower-case names such as `cardBackground` and `title`. Those names have changed elsewhere in the project, so the tab has to be brought in line. Its behaviour and appearance should stay the same, so that the settings screen builds and the TTL test send still works.

The TTL cabinet tab builds its test command with `TtlVendingCommand.buildDispenseHexSpaced`. It passes the mode, address, lane, trigger time and drop time. It then wraps the hex in `CatalogViewModel.TtlSendHexParams` with a trimmed device path and the baud value. It also sets `appendSpringCloseInSameWrite = false`. The card, texts, progress indicator and status message all take colours from `VendingColors` through lower-case properties. The shared code these calls depend on now uses different names. The builder takes `addressCode` and `channel`. The params take `devicePath`, `baudRate` and `hex`. The palette uses capitalised names such as `CardBackground`, `CardBorder`, `Title`, `Muted`, `Primary`, `Danger` and `Success`. Other screens, the RS232 cabinet tab and the product card, are being moved to the capitalised palette at the same time, so this tab has to follow.

I am not adding aliases or shims in `VendingColors` or on the command builder. The call sites are few, so renaming them keeps one vocabulary across the codebase. The mapping stays one-to-one. `address` goes to `addressCode`, and the local `lane` becomes `channel`. The trimmed `ttlDevicePath` becomes `devicePath`, `baudValue` becomes `baudRate`, and the built hex becomes `hex`.

The one point that needs care is the spring-close flag. The tab sets it to `false`, and the params type probably no longer takes that argument, so I drop it. I still need to check in `CatalogViewModel` that leaving it out means no spring-close frame is appended in the same write. Otherwise the test send would change on the wire. The colour swaps keep the same semantic slot, for example `danger` to `Danger` and `success` to `Success`. I assume each capitalised property holds the same value as its lower-case form, but I should check that in the palette definition.

For testing, the main check is that the module compiles. Beyond that, a unit test on `buildDispenseHexSpaced` should confirm that a given mode, address code, channel, trigger and drop produce the same spaced hex as before. A check on the params should confirm that the device path is trimmed and the baud rate passes through unchanged.